The group list adapter reads the heading and body typefaces from the shared font holder by names that no longer agree with the rest of the app. Other screens take fonts from the same holder under other names. The group list should use the same heading and body typefaces as those screens, so that it builds and its names, descriptions and status labels look the same as everywhere else.

The adapter currently styles the group description with activity.storage.getFonts().body, and the group name and the status label with getFonts().heading. Across the app, font access is being settled on a single holder reached through storage.getFonts(). ContactUsActivity is moving off getFontSet().headingFont and bodyFont. ForgotPasswordActivity is moving off AppState.getInstance().headingTypeface. Both land on getFonts().headingTypeface and bodyTypeface, and PhotoCommentDialog makes the same switch from heading and body. The short field names here are probably the ones falling away, so this adapter has to follow suit, or it will stop compiling or fall out of step with the other screens.

The fix is a rename at the three places the adapter sets a typeface. The assignments stay the same: the description gets the body typeface, and the name and the status label get the heading typeface. Text sizes, padding and the status logic stay the same, including the case-insensitive match on "rqd", the "n_rqd" branch and the hidden state for any other value. The holder probably still needs a look to confirm it exposes headingTypeface and bodyTypeface and that neither is null before first use. A build check plus a quick UI check that group rows render in the heading and body fonts should be enough.